Every screen that opens the people picker passes a bare "1" or "2" to say whether one person or several may be chosen. Readers have to guess what these magic strings mean, and they are easy to get wrong. The choice mode should be named in one shared place and used everywhere.

AddRePairActivity's leaderRel case calls PageJumpUtils.jumpToChoosePeoplePage(this, "负责人", "1"). The same call with a literal "1" or "2" is repeated across the work order, task assignment, articles, repair detail, task distribution, repair record and carry-out screens. Judging from the callers, "1" probably means a single pick (a leader or approver) and "2" several (executors). The values stay correct only if everyone remembers that mapping.

I'll add two named string constants to Constant, which already holds ROOM_TYPE and similar values: PERSONNEL_CHOOSE_SINGLE_TYPE and PERSONNEL_CHOOSE_MULTIPLE_TYPE. Their values stay "1" and "2", so the picker keeps behaving as it does now. I prefer this to an enum because an enum would change the signature of jumpToChoosePeoplePage and whatever the picker reads from the extra. This file then needs the Constant import. A test should check that both constants keep their values and that the leader picker here still opens in single mode.